The timer screen for home-automation load control reports analytics events when the user picks a preset timer, sets a custom timer, or when the preselected timer is applied automatically. Each event carries a label saying how the timer was chosen: "MANUAL", "AUTO", or the custom timer's value. That label is set through an unclear single-letter method on the event builder instead of the builder's documented label setter. The rest of the app is moving to the readable analytics API. This screen should follow, so the events keep carrying the same labels and the code is readable and consistent.

Today every analytics event in this activity is built with an `EventBuilder` using category "Home Automation" and action "Set Timer" or "Set Custom Timer". The label is then attached by calling `e.c(...)`, the site id is attached with `setValue(siteId)`, and the event goes out through `analyticsTracker.send(e.build())`. The label depends on the branch. The 30, 60, 90 and 120 minute wrappers and the first branch in the click handler use "MANUAL", and only when `progressTimer != 10000`. The custom timer path uses `selectedTimer.toString()`. The countdown's auto-apply path uses "AUTO", and only when no custom timer or selection was made and the activity is in the foreground. The meaning of `c` is unclear from its name alone, while the neighbouring calls already use the readable `setValue`, `build` and `send`.

The other files make the same move. They replace `c` with `setLabel`, `a()` with `build()` or `send`, and oddly named types with `HitBuilders.EventBuilder` and `Tracker`. So `c` here is probably the label setter under an unclear name, and `setLabel` is the intended call. I will swap each `e.c(...)` for `e.setLabel(...)` with the same argument. I won't wrap the event construction in a helper, even though the "MANUAL" block repeats across five branches. That would widen the change beyond renaming, and the repeated blocks also include the `progressTimer` guard, which should stay exactly as it is.

Edge cases are few because the arguments don't change. `selectedTimer.toString()` is still evaluated the same way. The conditions around each send stay the same: the `progressTimer != 10000` check and the `customTimerSelected`/`selectionMade`/`isForeground` check. Other screens still need to be checked for any remaining single-letter builder calls. So do the `EventBuilder` import in this file and the type of `analyticsTracker`, to make sure both match the `HitBuilders` and `Tracker` API that `setLabel` belongs to.

A test should capture the built event map for each path. It should check that a preset tap sends label "MANUAL", that the auto-apply path sends "AUTO", and that a custom selection sends the timer's string form. In every case the category, action and value should be unchanged.